When I unlock a template with a credit, the confirmation prompt shows the wrong number and the wrong label. Instead of how many credits I have left, it shows the video's smaller side (1080 for a 1080×1920 export), and the label is the export's, not my plan's. That is confusing right before spending a credit. The prompt should show the tighter of my monthly and daily remaining credits, with my plan name. Separately, this class no longer compiles against the current function, ref-holder and auth executor types, so the export settings path is broken too.

Case 0 of ExportStartLambda handles the unlock button. It hands AuthApi.confirmUseCredit the activity, the unlock code and the template title. It also passes Math.min(paymentProvider.getWidth(), paymentProvider.getHeight()) and paymentProvider.getLabel(). The comment even says so: 1080 by 1920 gives 1080. That is a pixel dimension going into a slot meant for a credit count, so the prompt shows a number that has nothing to do with credits. What I want there is the smaller of monthlyLeft() and dailyLeft(), because whichever limit is closer is the one that actually decides whether the user can unlock. The label should be planName(). UnlockResultCallback's success message also needs to say "Unlocked with" followed by planName(), so the two messages agree.

I keep the rest of the call as it is. ResetButtonsAction(ref, 0) still disables the same store holder, and UnlockResultCallback still gets the same captures, including that store holder, so it can re-enable the buttons on failure. I'm not moving the min into confirmUseCredit. That would change its contract for any other callers, which still need a look. Computing it here keeps the fix local.

The rest is about building against the current types. Function1 now comes from kotlin.jvm.functions instead of k4, and the Pair used as the map key is kotlin.Pair. AuthApi's executor field is now called executor rather than worker. UnlockResultCallback uses the same import and field, and the new runnable's comments refer to AuthApi.executor, so I'm matching that. The ref holders no longer expose element. ObjectRef's value is in d, and IntRef and BooleanRef keep theirs in c. UnlockResultCallback reads this.state.d and this.buttonHolder.d, which fits this. I still need to check IntRef and BooleanRef against the l4 classes, and confirm that BooleanRef.c is a primitive boolean so the Boolean boxing for the Pair key still works.

In case 2 the logic itself stays the same. An empty support map still means the encoder support is unknown, so nothing is rejected. A missing or null entry for the (resolution, hevc) pair still shows "This phone can't encode that — pick another size or codec." and returns before anything is saved. The prefs keys ex.res, ex.fps, ex.q, ex.hevc and ex.preset still store enum names. The sheet holder may be empty, so the null check before hide() stays. ExportSettings still gets false as its last flag. The point I care about is the lookup key: it must be kotlin.Pair, because a different Pair class would never equal the stored keys. That would reject every choice whenever the map is non-empty.

Edge cases in the unlock path: if either monthlyLeft() or dailyLeft() is zero, the prompt shows zero. That is correct, since the tighter limit is the real one. I don't know yet whether these methods can go negative or represent "unlimited" with a sentinel value. If one of them uses a large value for no limit, min still picks the real constraint. A negative sentinel would show up as a negative count, so I should check how those methods define their values.

For tests, I'd pin down that with monthly 5 and daily 2, confirmUseCredit receives 2 and the plan name, and that swapping the two values still gives 2. For export settings, a non-empty map without the chosen pair should show the message and write no prefs. A map containing the kotlin.Pair key should save all five prefs and call exportWithSettings with the same resolution, fps, quality and hevc, and false.